The Pictor Mini add-notes screen has fallen out of step with the shared add-notes base view model and the install-progress model, which have both been reworked. It needs to build and behave as before: trimmed notes saved, other progress untouched, errors reported.

Right now PictorMiniAddNotesViewModel overrides saveNotes with a nullable String. It reads the Pictor Mini install progress for job.id and writes back a copy with notes set to notes?.trim(). Failures go to showError, and notifyDone runs only after the save completes. The shared pieces have moved on. The abstract saveNotes now probably takes a non-null String, the progress field that holds the text is additionalNotes, and errors are reported through postError. The Pictor Plus view model and the other Pictor Mini classes are being moved to the same names, so I follow them rather than adding shims that keep the old names alive.

With a non-null parameter I can call notes.trim() directly. Whitespace-only input becomes an empty string. The read-then-copy approach stays, so every other progress field is written back exactly as read. A test should check three things. Saving "  ok \n" stores "ok" in additionalNotes. The other fields are unchanged. When the read or the save fails, postError receives the throwable and notifyDone is never called.